Forged items have no proper handling for Curios accessories. When Curios is present, an item worn in a curio slot should forge as a curio and give its affixes through that slot. When Curios is absent, it should be judged by its vanilla kind. Affixes whose attribute no mod registers should be skipped without breaking the others. The test harness cannot yet set up any of these cases.

The TestGame harness can already start a server, tag structures with a Holder.Reference plus TagKey, and build forged stacks from affixes such as HEALTH, ARMOR and LUCK. It has no way to make an item a curio, and no affix whose attribute is missing. A curio is decided by a curios:<slot> item tag. So the cheapest, most faithful setup is to bind that tag straight onto the item's holder, the same way the structure helper tags a reference. A mock item class or a datapack would be heavier. BuiltInRegistries.ITEM.wrapAsHolder returns a Holder, so I cast it to Holder.Reference<Item> and suppress the unchecked warning.

The unregistered affix uses the existing affix factory with an id in a made-up namespace. The tests can then place it between two real affixes. They should check that the missing one is dropped while the indices of the others stay as they are: forged_0 and forged_2, and mainhand/0 and mainhand/2. The tests also need to show that a tagged pickaxe counts as a CURIO when Curios runs, gets its modifiers only through the belt slot, and falls back to TOOL without Curios.